The progress feature's makeup-call wire model imports serialization and Kotlin runtime types from short, non-canonical packages. Examples are `runtime.Intrinsics`, `descriptors.SerialDescriptor`, `serialinternal.IntSerializer` and `stdlib.Deprecated`. These packages don't match the real Kotlin and kotlinx.serialization libraries, so the file won't resolve against them. Its imports should point at the actual library packages, consistent with the other serializable models.

Right now this file pulls `UnknownFieldException` from `jsonio`, `DefaultConstructorMarker` and `Intrinsics` from `runtime`, and `Deprecated` from `stdlib`. It also takes `SerialDescriptor` from `descriptors` and the generated-serializer helpers from `serialinternal`. Those names don't correspond to where the types live in Kotlin or kotlinx.serialization, so the generated serializer code here can't bind to the real classes. The fix is to repoint them. `UnknownFieldException` moves to `kotlinx.serialization`, `SerialDescriptor` to `kotlinx.serialization.descriptors`, the serializer helpers to `kotlinx.serialization.internal`, the marker and `Intrinsics` to `kotlin.jvm.internal`, and `Deprecated` to `kotlin`. Sibling models get the same mapping, so the codebase stays uniform.

I'm only moving imports whose canonical home I'm sure of. `JsonStreamEncoder`, `PluginHelpers` and the `encoding.*` interfaces stay as they are. They probably need the same treatment, but that's a separate look rather than a guess. The class body shouldn't change. The check is that the file compiles against the real libraries. A round-trip test should confirm the three optional fields still decode to null when missing.